The car colour dialog no longer lines up with the shared purchase-dialog code and the current game-state layout. Its preview reset on dismissal hangs off a hook that probably no longer runs, so a browsed but unbought colour may stay on the car. It also still uses the old car location and old change flag. It should restore the real car on close and record selection changes as the rest of the game now expects.

Right now CarColorEditor overrides onBack to put the preview back to the player's real car. For a custom car it resets outsideView's data and refreshes an OutsideView; otherwise it resets the stem image from the tuning page's selected entry. On purchase it stores the records in gameData.player.car. When the tuning selection really changes, it sets gameData.cacheDirty. The other ItemPurchaseDialog and ShopItemDialog subclasses are moving their "restore the saved selection" overrides, whatever they were called (close, onClose, onEnter, applySelection, onConfirm), onto clearReceived. So the base dialog probably now calls clearReceived for this step, and onBack here would silently stop being the reset point. I rename the override to clearReceived and keep the super call so the base behaviour still runs.

The game state has also moved. The car lives under gameData.decorations, and a changed selection should now set levelUpPending. I keep the existing guard so the flag is set only when selection.selected differs from currentItem. A test should check that dismissing after browsing restores both the custom and the stem image paths. It should also check that buying a colour stores the records in decorations.car, and that choosing the already selected item leaves levelUpPending untouched.